The hundred-yuan activity red-packet dialog fragment no longer matches its base dialog class. The base class now expects a different layout-provider method and a different close-button field, so this dialog must be brought back in line for it to compile and close properly.

NewBYHongBaoDialogFragment extends BaseDialogFragment. Today it overrides getImplLayoutId to return R.layout.dialog_bai_yuan_huo_dong, and in initView it assigns the close ImageView from R.id.closeIv to closeImageView and sets this fragment as its click listener. The base dialog class has probably been reworked to use getLayoutId and a closeIv field instead, which would leave this subclass overriding something that no longer exists and writing to a field that has been renamed. The simplest fix is to rename both here so they match the base class. Wrapping the old names would only keep two parallel APIs alive.

Other subclasses of BaseDialogFragment probably need the same rename, and onClick in this file may still compare against closeImageView. That needs checking. The layout and the view ID stay as they are. A test should show that the dialog inflates its layout and that tapping the close button dismisses it.